In the register bottom sheet's employee spinner, two employees with the same first and last name collapse into one entry, so the earlier one disappears and can't be picked. Every employee should appear as a distinct, selectable entry, even when full names repeat.

Today getEmployeeMap builds a mutableMapOf keyed by "first last". It sorts so the signed-in user (matching AppPref.userId) comes first. Because the key is only the full name, a second employee with the same name overwrites the first, and the existing comment admits that the later one wins. The spinner probably reads its entries from this map, so a duplicate name silently loses a person.

I'd rather keep the map keyed by display label than rekey by _id. Other code probably looks employees up by the selected label, and that still needs a look before changing anything. So on a collision I append a counter: the first keeps the plain name, and later ones become "name (2)", "name (3)", and so on. The loop re-checks containsKey, so a real employee whose name already ends in "(2)" can't collide either. Insertion order is preserved, so the signed-in user stays first. A test should cover three same-named employees producing three keys in order, with the signed-in user's key unsuffixed when that user comes first.